Image loading across the app goes through the in-house ImageLoader2 wrapper instead of calling Glide directly, though the wrapper clearly sits on Glide. In this detail adapter and its sibling screens, we want Glide called directly so there is one image-loading API to maintain and read.

Today BaseDetailAdapter loads images with ImageLoader2.with(context).load(url).into(imageView), in both loadImage and the block that takes the first item's img_url. Both paths only run when the URL is non-empty per TextUtils.isEmpty, and that guard stays. ImageLoader2 looks like a thin front over Glide, and the wider codebase already uses Glide types directly. So the simplest move is to swap the import for com.bumptech.glide.Glide and call Glide.with(context).load(url).into(imageView). The fluent shape matches, so call sites barely change. I'm not keeping the wrapper with a new backend, because the point is to drop that layer.

Elsewhere the wrapper's API differs in places, and those need a look. loadResource(resId) becomes Glide's load(resId). The static ImageLoader2.load(this) form becomes Glide.with(this). Placeholders and asBitmap chains carry over as they are. A check should confirm that detail images still show for valid URLs and that empty URLs leave the view untouched.